The menu pages pass bare numbers to the layout helpers: 6 for the gear icon, 10 for the delete icon, and 0, 1 or 2 for a footer button's look. Nobody can tell what these values mean without looking up the layout code, and adding or reordering an icon or state could quietly break every page. Calls should say what they mean, with nothing drawn differently.

In the mods page tile footer, `layout.state` gets `on ? 1 : 0` for its style and `layout.icon` gets a plain `6` for the settings gear. The same numbers show up on the your-mods, profiles and waypoints pages. The profiles and waypoints pages also pass 2 for the "Press X again" warning state and 10 for the delete icon. The literals are the only link between a call and its meaning inside `PrisafenMenuLayout`, so any change on that side can break callers without any error. I could add a helper such as `stateFor(boolean)`, but that wouldn't cover the three-way warn/on/off case. Named constants on `PrisafenMenuLayout` are simpler: `ON`, `OFF` and `WARN` for the state styles, `I_PREFERENCES` and `I_CLOSE` for the icons.

The constants have to hold exactly the old values: `OFF` 0, `ON` 1, `WARN` 2, `I_PREFERENCES` 6, `I_CLOSE` 10. Otherwise the menus change appearance. Every call site on all four pages must switch at once. A search for other literal `icon(` or `state(` arguments is probably still needed. A small test that pins these constants to those numbers would catch any drift.